When I tap add from a past day's list, the new entry opens with today's date, so it is saved under today and never appears in the list I came from. It should keep the day I was viewing. Reloading lists should also stop leaking database cursors.

The add flow is mostly fixed in MainActivity. For a new entry there (m_nId of -1), it fills editDate from the passed day when one is given and falls back to today otherwise. That MainActivity work also closes the cursor it reads and closes m_oDBHelper on its delete and cancel paths. In ExToday, each time the list loads it assigns a fresh rawQuery result to m_oCursor and builds a new SimpleCursorAdapter. The previous cursor is never closed, and onDestroy does not close the current one. Since returning from MainActivity reloads the list, each round trip leaks a cursor.

Because a new adapter is built on every load rather than reusing one, I close the old m_oCursor myself just before re-querying. I guard this with a null check, since the first load has nothing to close. I also close the cursor in onDestroy. The date comparison is still exact text, so the passed date must keep its unpadded form. A test should open the list for "2026/1/5" and tap add. It should check that editdate reads that date and that delete is invisible, then save a memo and confirm that the reopened list shows exactly that memo with its time.